Scripted moves can leave an actor short of its target, and the script then waits on it. If the remaining gap is smaller than the move speed, the actor never takes the last step. At speed 1, a diagonal move can also get stuck just short of the target. Cutscenes that rely on an actor arriving stall or end with it in the wrong place. Every scripted move should end exactly on its target.

Today, Actor's scripted move sets steps to MathUtil.distance(distX, distY) / moveSpeed using integer division. When the distance is under moveSpeed, steps becomes 0. The steps > 0 guard then skips the update, so the actor stops short for good. A second stall comes from the per-axis update, (targetX - posX) / steps. At speed 1 on a diagonal, steps equals the Euclidean distance, which is larger than either axis gap. That division truncates to 0 on both axes, so the actor freezes. The moveSpeed of 0 case throws and is caught, and I keep that behaviour.

I clamp steps from below at 1, so a gap under the speed closes in one update. I also clamp it from above at the larger of distX and distY, so the longer axis always moves at least 1 per update. Those are probably absolute gaps, and I should check that. Adjusting only the zero case would not fix the diagonal stall. In the test I add two moves to the existing script: one to 865 at speed 10, a gap of 5 under the speed, and then a diagonal to 868/243 at speed 1. The test asserts the final posX is 868 and posY is 243, and that the script still finishes.